The hand-written kotlinx serializers for our request and response classes are full of casts that do nothing, such as casting a CompositeEncoder back to CompositeEncoder or casting a decoded element to its own field type. They make the code noisy and harder to review. They should be removed with no change in behavior.

In DenunciaCreada's serialize, the result of encoder.beginStructure is already declared as CompositeEncoder. It is then cast to CompositeEncoder again before being assigned to compositeEncoderImpl. That cast cannot fail and tells the reader nothing, so I drop it and assign compositeEncoderC directly. I keep the local variable so the rest of the method stays as it is. The element writes, their order and the endStructure call do not change, so the output is byte-for-byte the same.

The same pattern shows up in the sibling serializers (DelegacionCreada, StaffReq, TerminarLlamadaReq and others), so I clean those up at the same time. On the decode side, casts like (String) or (List) on decodeNullableSerializableElement and decodeSerializableElement results are probably redundant too, because the generic return type should be inferred from the assignment target. I still need to confirm each one compiles without an unchecked warning becoming an error. A round-trip encode/decode test per class should show the output has not changed.